The shared screen-state helper `vh` in package `a.d.b.b.h.g` has meaningless names like `b_3`, `c_3`, `d_4`, `e`, `f`, `a`, `b` and `y`. Every caller has to guess what they mean. It should get descriptive names in an app package, with no change in behaviour.

`vh` holds five static int flags and three helpers. The flags are the quiz mode (4 means level practice from the chooser), two tap counters used for ad pacing, the kana form, and the bookmark-versus-search screen flag. The helpers lazily read a fragment string argument, lazily read an activity string extra, and inflate a list row. In this activity, the init block calls `vh.b` with "QUESTIONS", and `vh.b_3 == 4` decides whether the title skips the level prefix and whether questions come from `getRandomSectionDetails`. Nobody can read this without the comments.

I'm moving the class to `app` as `ScreenState` and giving each member a name that says what it holds. I'm keeping it a single static holder rather than splitting or wrapping it, so every call site only swaps identifiers. The semantics stay identical, including the check for 4 and the empty-string default. Every importer has to change with it: the adapters, the fragments, the other activities, the click listener, and the tests that reset these fields in setup. A test should pin that setting `quizMode` to 4 still routes this activity to the random-section path.